The merchant detail screen crashes when a merchant has several locations and the location id it is given is empty or a digit string too large for an int. It should not crash. Such an id should match no location, while valid ids keep selecting the matching location.

When a merchant has more than one location, the section builder checks `id` with `TextUtils.isDigitsOnly` and then calls `Integer.parseInt` to find the matching `ModelMerchantLocation`. That guard lets two inputs through that `parseInt` rejects. An empty string passes `isDigitsOnly`. A long run of digits that overflows int also passes it. Either one throws `NumberFormatException`, and that exception leaves the builder uncaught.

I could add an emptiness check and a length or range check before parsing. But that copies `parseInt`'s own rules and could drift from them. Switching to a long would only push the overflow out to longer digit strings and still fail on an empty id. Wrapping the parse and the lookup loop in a try that catches `NumberFormatException` covers both cases in one place. When it fires, `selectedLocation` is not set here, so the behaviour is the same as an id that matches no location.

A test with multiple locations should pin down three things. An empty id must not throw. An out-of-range digit id must not throw. Neither should set a location from this lookup. A valid id should still select its location.